The add-task listener sets the task selector's selection mode with a bare 0, a number that says nothing about its meaning. It should name single selection instead, like the other selector dialogs, so readers no longer need to remember Swing's numeric codes. Behaviour must not change.

In AddListener2, I get the profile number from the owning TaskSetEditorPanel and build a TaskSetPanel2. I then call setSelectionMode(0) before handing the panel to an EntryEditDialog with an InsertCallback. The 0 means ListSelectionModel.SINGLE_SELECTION in Swing, but only someone who remembers that numbering can tell. The same kind of bare number turns up elsewhere too: selector dialogs, confirmation options, cursor types and close operations. I am replacing each one with its named constant in the same pass, so this listener is one small part of a consistent cleanup.

The fix is to import javax.swing.ListSelectionModel and pass SINGLE_SELECTION. The value is still 0, so the user can still pick only one task. I prefer the constant over adding a comment, because a comment can drift out of date while the constant cannot. I am not wrapping it in a helper either; it is a single argument and needs nothing more. This is a behaviour-free change, so the useful test is simply that the dialog still allows only one row to be selected.